App start-up is barely covered by tests. Today we only check that launching loads the catalog and lists Germany. Nothing pins down which server is picked at launch, whether a saved choice is restored or replaced by a smart server, whether the update offer and provider notice each appear exactly once (including after a manual refresh), whether an update whose OS bounds exclude the device is held back, or whether locations the catalog marks unavailable stay off the list. These are the first things a user sees, and they regress quietly, so we want tests that lock them down.

The start test currently launches the main activity, waits only until the server list is non-empty, opens the servers page and checks that "Germany" appears and the page is visible. Waiting on the list alone is probably too weak now. Server selection and announcements likely settle only after the initial ping finishes. I'll move the wait into a small started() helper that also waits for `pingInProgress` to go false, and use it in every test. The sibling connect, fastest and stats tests use the same condition, so the suites stay consistent.

Announcement dialogs are probably suppressed by default in the shared test base, so they don't get in the way of other tests. For this class I'll override an `announcements()` hook to return true. The base class needs a look to make sure that hook exists and is honoured before the stub or the activity starts. To assert "shown once", the latest alert dialog is not enough, because the update offer and the notice both appear. I'll count every shown `AlertDialog` whose message starts with a given text. Matching on the start of the message allows for any text after the notice sentence. The update message is built from `R.string.update_available` with "2.3.0", the version the stub catalog presumably advertises.

The smart-selection test checks that a fresh start picks "auto-global", that the update dialog and the notice each appear once, and that a tap on the refresh button leaves the notice count at one. For the refresh I'll wait for the `servers_updated` toast rather than a fixed delay. That way I know the catalog has reloaded before I count again.

Restoring a saved choice is a matrix, so one table-driven test that rewrites the `xs_vpn_ui` preferences and relaunches each time keeps it short. Manual "de-ber" is kept. Non-manual "de-ber" becomes the country's smart server, "auto-de". Non-manual "auto-fr" stays. Both "ae-dub" (manual) and "auto-ae" fall back to "auto-global", because the Emirates entry is unavailable. The listing test also asserts that "United Arab Emirates" is absent, which ties the fallback to the list. Each case commits before launching. The failure message includes the input pair so it's clear which row broke.

For the OS-bounds case I considered adding a second stub catalog file. Instead I'll read `stubs/server/servers.json`, set `update.max_sdk` to 34, and write the result to a temp file. Then I restart the stub with `ProviderStubServer.start(0, file, true)` and point `api_base_url` in `xs_vpn_preferences` at it. That keeps one catalog as the source of truth, and the test states exactly which bound it changes. This relies on the Robolectric SDK being above 34, which is probably the case but is worth confirming in the test config. Reassigning `stub` also assumes the base class tears down whatever instance it holds at the end.

The tests should pin down five things: the default selection; the restore and fallback rules, including the unavailable location; each announcement shown exactly once per run and not again after a refresh; the update withheld when the SDK is out of bounds while the notice still shows; and unavailable countries kept out of the list.